In car mode, skipping a radio program does not log the program that just ended with the reason for the skip. Loading new content can disturb the car radio, which picks its own radios. Its list-failure path also reports through the service's action call rather than its error call.

CarModeRadioSource extends BasePlayer and relies on the inherited setEndReason and startPlayList. PlaylistPlayer only stores the end reason and applies it in onPlayEnd when the item finishes without a reason of its own. The car radio does not go through that path, so the skip reason probably never reaches the play log. I override setEndReason so a non-null reason calls onPlayEnd right away, because a skip ends the current program now. A null reason does nothing. I also override startPlayList to return this, so a request for new content leaves the car radio as it is instead of replacing it. In the branch that clears the current track with notifyMusicChanged and then calls updateCurrentPrograms, code 50 looks like an error signal. FmPlayer also posts 50 when its queue fails. So I route it through service.onError(50, 0L) instead of sendAction. I still need to confirm that onError takes that (int, long) shape.

Tests should check three things. First, setEndReason(true) and setEndReason(false) each call onPlayEnd once with that value, and null does not call it. Second, startPlayList returns the same instance and leaves the current programs unchanged. Third, the failure branch calls onError with 50 and not sendAction.